The metronome code uses misleading names. The listener callback that reports an incremental tempo change, giving the old and new tempo, is called an "accent" callback, and so is the task that drives it. In the tick runnable, the audio engine is held in a variable called a pattern, the per-tick sample count is called ticks per bar, and the sample buffer is called priorities. The code should say what it means, so that listener implementers and future readers don't misread it. Behaviour must not change.

The tick runnable already does the right thing. It applies an incremental tempo difference and notifies every listener with the previous and next tempo. It then computes 48 * 60000 / tempo / subdivisions, picks a sample array by tick type (silence when muted), writes it through writeAudio, and pads with silence until the count is reached. The names mislead, though. The listener method is onAccent, yet it carries tempo values. The local AudioEngine is called pattern. The computed length is the number of samples in one tick, not ticks in a bar, and the chosen array holds samples, not priorities. I'll rename these to onTempoChange, audio, samplesPerTick and samples, and update the comments so they match.

Renaming the interface method is the part with reach. MetronomeListener's method and its doc comment change, and so does every implementer: MainActivity's anonymous listener and the recording listener in MetronomeEngineTest. The runnable that applies delayed tempo steps also calls it, and that class is named for accents too, so I'll rename it to IncrementalTempoTask and its constructor with it. Any other callers of onAccent or constructors of AccentUpdater probably exist elsewhere in the project and still need a look. I'll keep the method's (prev, next) signature unchanged rather than add a new method beside the old one, because a deprecated alias would keep the confusion alive.

The arithmetic, the switch, the muted handling and the padding loop all stay as they are, so nothing about the audio output shifts. The existing engine tests should pass unchanged apart from the override name. They should still pin down that the listener records "prev>next" entries on tempo steps.